The serializer for WhatsappCampaignRecipientCount does not build against the kotlinx.serialization runtime. It imports encoder, descriptor, nullable-wrapper and intrinsics types from packages whose names are unclear, such as `app.dispatch2`, `app.json.tree`, `serialization.*` and `support2`. It also asks whether to encode defaults without saying which element it means. It should compile against the standard library and keep the documented behaviour: an optional field is written when it is non-null or when the format asks for defaults. The same applies to the sibling serializers in this package.

Right now `WhatsappCampaignRecipientCountSerializer` handles four optional, nullable elements in a fixed order. Index 0 is the campaign status, 1 is the recipient counts object, 2 is the campaign ID and 3 is the campaign name. In `serialize` it opens a structure and writes each element only if `shouldEncodeElementDefault(serialDescriptor)` returns true or the value is non-null. `childSerializers` wraps each element serializer through `ConfigCopier.nullableOf`. `typeParametersSerializers` returns `PluginHelpers.EMPTY_SERIALIZERS`. None of these come from kotlinx.serialization, and I can't tell what the names refer to, so I'm moving every import to its real counterpart.

The main problem is the `shouldEncodeElementDefault` call. The real `CompositeEncoder` method takes a descriptor and an element index, and the index is what lets a format decide for each element whether to write a default value. The one-argument form here leaves that decision undefined. I'll pass the index that matches each element's position: 0, 1, 2 and 3, the same indices the following `encodeNullableSerializableElement` calls already use. If a condition and its write disagreed on the index, defaults for one field would be checked against another field's metadata. That kind of mistake would quietly change the output, so I'll check each pair by eye.

The other replacements are direct. `ConfigCopier.nullableOf` becomes `BuiltinSerializersKt.getNullable`, the Java view of the `.nullable` extension, kept in the same element order. `PluginHelpers.EMPTY_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Encoder` comes from `kotlinx.serialization.encoding`, `UnknownFieldException` from `kotlinx.serialization`, and `Intrinsics` from `kotlin.jvm.internal`. I could keep small local shims under the old names and forward them to the library. I decided against it because that keeps the confusing indirection and would hide the missing-index problem instead of fixing it. Using the library directly makes the file read like ordinary plugin output.

Edge cases. When all four fields are null and defaults are not requested, nothing is written between `beginStructure` and `endStructure`, so the result is an empty object. That has to keep working. When defaults are requested, every element should be written as an explicit null. The deserialize path isn't supposed to change in meaning. It still needs a quick look for any leftover references to the old packages, especially where `UnknownFieldException` is thrown for an unexpected index.

The sibling serializers need the same treatment. `MessageStatsResponseSerializer` casts the composite encoder to `Encoder` before writing elements. That cast goes away, so the writes go straight to the `CompositeEncoder`, and its optional `message_stats` check gets index 3. `BodyDetailsSerializer` gets indices 0 through 5 on its six optional elements. `CountStatsResponseSerializer` currently imports from very short package names and has a `serialize` signature built on an unclear encoder type. It probably needs a wider change to take a real `Encoder`. After that, I should search the project for any remaining imports of the old packages.

Tests should cover four things. First, encoding a recipient count with all fields null and defaults off gives an empty object. Second, with `encodeDefaults` on, the output has all four keys set to null. Third, a fully populated value round-trips, with the nested recipient counts object intact. Fourth, `childSerializers` reports a nullable descriptor for each of the four elements, in element order. The optional `message_stats` in `MessageStatsResponse` deserves a similar pair of tests, with the element present and absent.